The app's start-up module binds the user-related sources but gives no way to get the signed-in user's connect id. The last-update check and the ticketing need that id, so anything resolving an IdProvider from the started app fails. The user module should supply it: the id when signed in, nothing when signed out.

Today appModule binds the user flow (UserFlowSource) and several factories built from params, but nothing binds IdProvider. The last-update check, and probably the ticketing, resolve IdProvider from Koin, so they find nothing unless a test or another module supplies one. ConnectIdProvider already derives the connect id from a UserFlowSource, so the fix is to build it from get<UserFlowSource>(). I bind it under IdProvider with bind, so callers that ask for the concrete type and callers that ask for the contract both resolve. I use a factory, not a single, to match the surrounding user bindings and so it always reads the current flow.

The signed-out case matters: fetchId() should return null. UserRepositoryJobTest should assert this next to its StateSource check. FavoritesRepositoryJobTest still loads its own null IdProvider, because the real one needs the SIS client, which no start module binds yet. I can drop that test's token-store and HTTP-client stubs and fix its comment.